Several Robolectric tests open the launcher's Housing tab by copying the same three steps: take the decor view, click the second child of the tab bar, then idle. The copies sit in this test class and in the shop community list test. That boilerplate hides what each test actually checks. Any change to how the tab is reached has to be made in every copy. The tests should share one way of opening the Housing tab.

Today two tests in this class, and one in ShopCommunityListFragmentTest, repeat the same sequence. Each grabs the window's decor view, casts the view found by R.id.ll_tab_bar to a ViewGroup, performs a click on child 1, and calls idle on the root. ShopCommunityListFragmentTest already reaches into this class for putShop, so a public static helper here that returns the root view fits what it does now. It spares me a separate test-utility class for a single helper. Returning the root keeps each caller's later idle and findText calls unchanged. The ViewPager test still idles again after setCurrentItem, and that stays as is.

Once the community list test calls the helper, it no longer needs the ViewGroup and R imports, so those go. I'll check that nothing else in that file uses them. The behaviour must not change: same tab index, same idle after the click. The existing assertions on "Block A" and the house number are what confirm that. No new test is needed, since this is a pure refactor of test code.